The repair presenter is written against RxJava, OkHttp and annotation names that don't match the libraries' public API. Examples are a disposable container type e_2, operators such as F5, b7, F3, A5, D7 and Q1, Schedulers.c(), MediaType.c(), and an @e_2 parameter annotation. These names are unclear, and the file probably does not build against the declared dependencies. The file already imports the standard names, so it is also hard to read. I want it on the documented RxJava 2 and OkHttp API, with the same threading and result handling, and the sibling presenters brought into line too.

Today the presenter keeps its subscriptions in a field of type e_2 and tears them down with disposables.e() in onConfirm. Each request chain calls F5, sometimes b7, then F3 and A5, and passes Schedulers.c() and AndroidSchedulers.mainThread(). The picture upload builds request bodies with MediaType.c, joins the uploads with Flowable.D7, and chains the submit with Q1. Lambda parameters carry @io.reactivex.annotations.e_2. The imports already bring in the standard Disposable, Consumer, Function, Schedulers and AndroidSchedulers, so the file mixes two vocabularies. The odd names probably don't resolve against the real library, and nobody can read the threading intent from them.

I am mapping each call to the documented operator by its role in the chain. F5 is the upstream scheduler, so it becomes subscribeOn. F3 is followed by the main thread, so it becomes observeOn. A5 takes the success and error consumers, so it becomes subscribe. b7 becomes unsubscribeOn. D7 takes a list of flowables and an Object[] combiner, so it becomes zip. Q1 returns a Publisher per list of urls, so it becomes flatMap. MediaType.c takes a content-type string, so it becomes parse. The container becomes CompositeDisposable, with add and dispose in place of b and e. The annotation becomes NonNull. For Schedulers.c() I am using Schedulers.io(), because every chain here is a network call. That is my reading of the intent rather than something the name proves, so I want a second look at it.

I could keep the unclear names behind a small local wrapper or helper, but that keeps an indirection nobody can explain. A straight rename to the public API keeps every chain's structure intact. I am deliberately changing no behaviour. submitRepair and loadRepairCategories keep unsubscribeOn, while the picture submit and loadCertList still lack it. The check order also stays: success before cert failure in submitRepair, cert failure first in the picture submit and loadCertList. The picture submit still reads getErrorMsg. Errors still show either the fixed 网络异常，请重试 text, the throwable message, or R.string.error_server, exactly as now. Evening out these differences is a separate decision.

A few edge cases come with the rename. onConfirm calls dispose, not clear, so the presenter can't take new subscriptions afterwards. That matches the current one-shot teardown before view is nulled. A zip over an empty picture list completes without emitting, so the submit never runs. Any failed upload throws inside the combiner, which skips the flatMap and reaches the error consumer. The repairBean passed in still has its pictures replaced in place.

The same pattern appears in the other presenters. RepairPresenter and CommitCertPresenterImpl also use single-letter packages such as io.reactivex.o0 and okhttp3.c0, x and y, plus f.b.b where Publisher belongs. QuestionCommitPresenterImpl uses e_2 and MediaType.c. They all need the same mapping so the module compiles as a whole. Other callers of these operators may exist elsewhere and probably need a search.

The first test is that the module compiles against the declared RxJava, RxAndroid and OkHttp versions. Beyond that, I would use trampoline schedulers and a mocked ApiGateway to check each method's view callbacks for success, cert failure, server error and a thrown error. I would check that onConfirm leaves the composite disposed and an in-flight request produces no view call. I would also check that a failing upload in the picture flow never calls the submit and ends in showSubmitError.